On the upload tab, a report whose project code happens to begin with "U" (for example UP7) is listed among the uploaded reports instead of the not-uploaded ones. Such a report can then never be picked for upload. Only reports that were actually uploaded should appear as uploaded.

After an upload, a report is moved under a name of "U_" plus its original name, with the file inside renamed the same way. The test checks this through getFile("U_" + name, …). tabLoadListViewDataForUpload then sorts folders into uploadedReports and notUploadedReports, probably by looking only at whether the name starts with "U". A normal report named like UP7_2024-01-01_10-00-00 passes that check and is wrongly counted as uploaded. The fix is to key the split on the full "U_" marker that the upload step writes. A database flag is not worth adding, because the folder name already carries this information. I still need to check that no project code can itself begin with "U_".

The existing test currently expects notUploadedReports to be empty. I'll have it also place a folder UP7_2024-01-01_10-00-00 next to the uploaded one and assert that it exists. After the tab loads, the test should pin down three things: uploadedReports holds exactly one entry, that entry is "U_" + name, and the UP7 report heads notUploadedReports.